The area picker popup still calls the wheel widget through single-letter names: t and u to link the wheels, k for the style class with fields c, d, e and f, and j for the skin. The widget now uses readable names, and another screen already calls Skin.Holo, so this popup has to move over as well. It should keep the same linked province, city and district behaviour and the same colours and text sizes.

Right now the popup builds three wheels. It links province to city and city to district using t(...) and u(...), and it fills a WheelView.k style by setting its opaque fields: c as black, d as blue, e as 14 and f as 16. All three wheels use WheelView.j.Holo as their skin. The points-record screen already calls WheelView.Skin.Holo and is moving to WheelViewStyle as well, so the widget probably exposes join, joinDatas, WheelViewStyle and Skin now. The cryptic names should go. Keeping a parallel set of aliases would only keep the confusing API alive.

The only risk is matching each letter field to its meaning. By use, d is the blue highlight, so selectedTextColor. c is the black base colour, so textColor. f is 16, the larger size for selectedTextSize, and e is 14 for textSize. join takes the child wheel and joinDatas takes the map keyed by the parent selection, which matches the order t then u. The one shared style object stays shared across the three wheels. Any other callers of the old names also need a look, since the build will break wherever they remain. A check should confirm the selected item shows in blue at 16 with the rest black at 14, and that changing the province updates both the city and district lists.